The duplicate-folder test in CloudTest wires up its own anonymous CloudListener, a loop and parallel arrays just to capture two return codes and entries. That noise hides what is being tested: creating "FoneSign" twice returns 0 and then -6, and both calls point to the same folder. The test should read plainly and keep the same assertions.

Right now the test loops twice. Each pass calls createFolder with a fresh anonymous CloudListener whose onReturn writes into the codes and folders arrays, using a captured `call` index. It asserts that createFolder returned true, then calls idle(). After the loop it checks codes 0 and -6, that folders[1] is TYPE_FOLDER, and that id plus path match across the two entries. The empty onProgress, the index copy and the seeded codes value of 1 are all boilerplate that hides this intent.

I want to use the answer helper, which takes a lambda handed a listener and returns an Object[]. From how I plan to use it, slot 0 is the return code and slot 1 the returned object. I still need to look at answer to confirm three things: that it asserts the boolean result, that it idles until onReturn fires, and that it leaves a sentinel if no callback comes, so a missing callback still fails the test. Then I cast the two second slots back into a CloudEntry array so the TYPE_FOLDER and id-plus-path assertions stay the same.